In the video player screen's onCreate, working out which video to play and restoring the playback state are two separate checks of the saved state, one after the other. Anyone reading or changing the restore path has to keep both in sync. I want a single, clearly split "restored" versus "fresh launch" path, with behaviour exactly as it is today.

Right now onCreate branches on savedInstanceState twice. The first branch sets videoUri, either from the saved bundle under uriKey or from MediaRegistry.mediaList at the intent's "position" extra, which defaults to 0. Then playerView is looked up. The second branch sets playWhenReady, windowIndex and positionMs, either from the bundle or to true, -1 and C.TIME_UNSET. Both branches test the same condition, so the split is only layout. It invites drift, for example adding a restored field to one branch and forgetting the other.

I'll fold the URI choice into the existing second if/else and move each half of the explanatory comment next to the case it describes. The playerView lookup then runs before videoUri is set. That is harmless, since findViewById does not depend on it. I'm not changing what gets read or the defaults, so an out-of-range or empty list behaves as before. A test should pin down three cases. A recreated activity restores the same URI, autoplay flag, window and position. A fresh launch with a "position" extra plays that list entry. A launch without the extra plays the first entry.